The account screens still resolve their ViewModels through an older set of helpers: their own extras wrapper, a separate ViewModel key type, and the old class-lookup call. The authentication, product and dashboard screens are moving to one shared path: the dashboard UI factory helper, the Hilt creation-callback extras and the app's shared class lookup. Until the account screens follow, they are the odd one out, and the old helpers cannot be retired. The authorised account ViewModel and the personal-data ViewModel it feeds must resolve exactly as they do today.

This function resolves two ViewModels. First it takes a ViewModelStoreOwner from `accountScope` for the back-stack entry and asks `DashboardUiUtils.hiltViewModel` for a key/factory. It uses the owner's default creation extras, or `CreationExtras.Empty.INSTANCE` when the owner has none, and resolves `AuthorizedAccountViewModel` through `AppUtilsKt.viewModelFromClass`. Next it wraps that instance in an `AccountPersonalDataViewModelFactory`. It builds a `CreationExtrasProvider` with `ExtrasUtils.withEntry`, from either the entry's defaults or the empty extras, and resolves `AccountPersonalDataViewModel` on `destinationEntry`. So the personal-data ViewModel is always built through that factory and gets the authorised account ViewModel from the wider scope.

The behaviour is fine. The problem is that it depends on types and helpers the rest of the app is dropping. The authentication helpers are switching from `FactoryProvider`, `CallbackExtras` and `ViewModelLookup` to `DashboardUiUtils.Companion.hiltViewModelFactory`, `HiltViewModelExtensions.withCreationCallback` and `AppUtilsKt.viewModelForClass`, with `ViewModelKey` now imported from `factories`. The product detail screens are also moving from `viewModelFromClass` to `viewModelForClass`. I want this file on that same path so nothing here still needs `ExtrasUtils`, `CreationExtrasProvider` or the old `app.viewmodel.key.ViewModelKey`.

For the extras I'll use Hilt's `withCreationCallback` directly rather than keep a local wrapper. It is the library's own way to hand a creation callback to a Hilt ViewModel, and the authentication helpers already use it the same way. It returns plain `CreationExtras`, so the local variable's type changes to match. `viewModelForClass` should accept that unchanged. For the key I'll call `DashboardUiUtils.Companion.hiltViewModelFactory(owner, composer.real, 8)`, matching the authentication helpers. I'm copying `composer.real` and the `8` flag from that call site. What `real` is exactly is unclear to me, so I'll check that the composer here exposes it the same way. The local variables can keep their `viewModelFromClass` names; only the called method changes.

The edge cases remain the same. If the owner from `accountScope` has no default factory, the first lookup still falls back to empty extras. If `destinationEntry` has no defaults, the callback is still attached to the empty extras, so `AccountPersonalDataViewModel` never skips `AccountPersonalDataViewModelFactory`. The replaceable group keys stay the same: `1890788296` and `1729797275` around the first lookup, `-83599083` and `1729797275` around the second. Each group still ends with `endReplaceableGroup(false)` once per start, so the composition structure doesn't move. I'm replacing calls inside the groups, not reshaping them.

Elsewhere, the authentication helpers, both product detail screens and the destination content lambdas are being brought onto the same helpers, and the product screens also switch to `runtime.GroupComposer`. After that I still need to check for other callers of `ExtrasUtils.withEntry`, `CreationExtrasProvider`, the old `ViewModelKey` package or `viewModelFromClass`. Once nothing uses them they can be deleted. Until then, anything left must still compile against whatever remains of them.

A test should pin down three things. `AccountPersonalDataViewModel` is created through the callback and receives the same `AuthorizedAccountViewModel` instance the account-scoped owner holds, so it isn't a fresh one. The authorised ViewModel stays scoped to the `accountScope` owner and is not tied to `destinationEntry`. Both extras branches, with and without default creation extras, still produce a personal-data ViewModel built through the factory.